The video thumbnail composables, videoCard and videoList, take their modifier as an unclear type, s0.h_2. Their defaults and chaining go through equally unclear names: s0.h_2.a_2.k and r0. Callers cannot pass a standard Compose Modifier without knowing what that type is, and readers cannot tell what the code is doing. Other composables in the app, such as DetailBackdrop, ImageShotSheet and Slider, have the same problem. These functions should be written in terms of the public androidx.compose.ui.Modifier API. Rendering, default handling and recomposition behaviour must stay exactly as they are.

Both videoCard and videoList take a modifier parameter of type s0.h_2. When bit 4 of defaults is set (the check is defaults & 4), they replace it with s0.h_2.a_2.k, which behaves as the empty modifier. Inside the card body, s0.h_2.a_2.k is also used as the starting point for the fill and wrap modifiers. The gradient and the alignment are attached with r0. The restart lambdas capture the resolved modifier in a local of the same type. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so the public signature of these composables cannot be read or called in the ordinary Compose way.

The fix is to use the real Compose vocabulary throughout. The parameter type becomes Modifier. The empty default becomes Modifier.Companion. Chaining becomes then. The local variables that hold modifiers (cardModifier, fillModifier, wrapModifier, restartModifier and the companion local) take the matching types, and companion becomes Modifier.Companion. I am not going to wrap or convert at the boundary and keep s0.h_2 internally. That would leave the same unreadable names inside the body and add a translation step for no gain. The code already treats these values as modifiers: it starts chains from an empty instance and appends elements to them. Naming them directly is the honest form.

This only works if the helpers these values flow through accept and return Modifier. Those are x1_2.d, x1_2.m, g1.c_2.i2, the image call k7.a_2.b and the list container a8.h_2.b. Their signatures still need a look so that everything type-checks without casts. The element constructors u0.i_2 and t.i_2 are passed to then, so they also need to be Modifier elements. The same rename is needed wherever these functions are called, and in the sibling composables DetailBackdrop, ImageShotSheet and Slider. Otherwise a Modifier built by one caller could not be handed to another composable. In SliderKt, all three modifier parameters change, not just the first.

Behaviour has to stay identical, so I keep every control-flow detail untouched. The defaults & 4 check stays. So do the choice between the caller's modifier and the companion, and the reassignment of the modifier parameter in videoList. That reassignment exists so the restart lambda captures the resolved modifier and not the caller's original, and it must keep doing so. The composer group keys, the changed-bit arithmetic (for example cardChanged >> 3 & 0xe | 0x30000000 and changed >> 6 & 0xe | 0x6d80) and the ordering of group starts and ends stay as they are. Changing them would break recomposition skipping.

There are a few edge cases. A null modifier could only arrive if bit 4 is set, and then it is replaced. I add no new null check, because the function does not check it today either. The gradient colours, the 0.54 alpha on the play overlay and the thumbnail URL format (mqdefault.jpg under the video key) are untouched. The companion value is used both as the outer default and as the base for the inner fill and wrap chains. Using Modifier.Companion in both places keeps those two roles the same as before.

A test should call videoCard and videoList with an explicit Modifier, for example one carrying a test tag. It should assert that the modifier reaches the composed node. It should also call them with bit 4 of defaults set and check that the card still lays out with the empty modifier. Finally, it should force a recomposition through the restart scope and confirm the resolved modifier is reused. That pins down that the rename kept the default and restart semantics intact.